The video article detail screen no longer compiles against the reworked article-detail base activity and its helpers. The base class now exposes the article id, article info and zoomable player layout under new names. The article's second category id has a different, wider numeric type. The play-duration timer's accumulated time is read through a getter. The floating "next" button collapses through a properly named method. The screen needs to build again and behave as before: the same analytics on the button and on close, the same next-article wrap-around, the same once-per-second position tracking, and the same category-driven list loading.

The activity extends ArticleDetailActivity and still uses that class's old member names, mArticleId, mArticleInfo and mViewZoomPlayerLayout. The FAB click handler stops playback and reports DiscoverAnalytics.trackVideoEffect with the final flag true. onDestroy sends the same report with false, but only when article info has loaded. The FAB handler also moves currentPage forward modulo the list size and reloads. onCreate registers the activity as a play-event listener on the player's commonVideoView and builds VideoArticlePresenter from the article id. onHandleMessage writes the player position, in seconds, into PlayDurationTimer and posts itself again every 1000 ms.

The cause is simple. The members this file touches have changed shape elsewhere, and this file was not updated to match. I will use this.articleId, articleInfo and playerLayout in every place the old names appear: the click handler, the page advance, listener registration and removal in onCreate and onDestroy, presenter construction, and the per-second tick. In the click handler I keep the local copies. Writing this.articleId makes it explicit that the property is being read. The local articleInfo reads the base property into a local of the same name, and Kotlin should resolve that initializer to the property. In onDestroy, the null-guarded let stays as it is, only on the new name.

The second category id is probably a Long now. getDictText and this activity's own secondCategoryId field still take an Int, so I convert with toInt() at each use: both analytics paths and the first-article branch that replaces the intent's category before calling presenter.loadArticles. The other route would be an overload of getDictText and a wider field here. That touches the app service and the presenter's loadArticles signature for no gain, because category ids used as dictionary keys should fit in an Int. The cost of toInt() is silent truncation if an id ever exceeds the Int range. That is worth remembering, but I don't expect it in practice.

PlayDurationTimer now reads accumulated time through getAccumulatedTime(). I keep the division by 1000 so the total duration stays in seconds. totalDuration and updateTotalDuration are used as before. The FAB's collapse call, previously the unclear g(), becomes shrink(). It still runs 1500 ms after the button is shown, and the list-loaded callback still hides the button in the first branch.

Other pieces move alongside this one. ArticleApi gains overloads for the author list and the video article list, and the ebook log upload worker now reaches its API through EbookApiHolder.getEbookApi(). Neither needs an edit here. I still need to check that VideoArticlePresenter's constructor takes the article id in the type articleId now has, and that the base class's articleInfo nullability works both with the direct dereference in the click handler and with the let in onDestroy.

A test should confirm that behaviour is unchanged. Pressing the FAB reports the current article id, its title, video duration, visit duration, the dictionary text for the converted category id, the author name and accumulated seconds, with the flag true. Destroying the screen with info loaded reports the same fields with false, and nothing is reported when info never loaded. With five articles at index 4, the next press lands on index 0. The first info of content type 2 loads the list with its own converted category id, and later infos do not reload it. The extended FAB shrinks after its delay.